The event dispatcher keeps its two static registries, the per-listener event types and the per-event single-top chains, in plain HashMaps with no guarding. When listeners are added or removed on one thread while an event is being delivered on another, the walk can hit a ConcurrentModificationException. Delivery then stops partway, so later listeners silently miss the event, or the maps are left in a bad state. Registration, removal, recycling and both kinds of dispatch should be safe to use from several threads. A single-top delivery already under way should finish its chain correctly even if the chain changes meanwhile.

Right now every static method on ODispatcher reads and writes listenersByTarget and singleTopListeners with no lock. The class comment says so outright. dispatchEvent walks listenersByTarget's entry set and catches ConcurrentModificationException from iter.next(). Its own comment admits that if the map changes mid-walk, dispatch stops and the remaining listeners get nothing. The single-top path runs inside a Runnable's run() and walks singleTopListeners the same way. For each event type it then walks the List<OEventSingleTopObject> newest first, stopping once a listener consumes the event. Any add or remove on another thread can corrupt either walk.

For the plain registry I make addEventListener, removeEventListener, recycle and dispatchEvent static synchronized, all sharing the class lock. The add/remove pair for single-top listeners gets the same treatment. With that, other threads can't change listenersByTarget while dispatchEvent iterates it, so I rewrite the comment to say the map waits on the class lock. I leave the catch block alone.

The single-top walk needs different handling. Its listener callbacks run on the worker and may take a while. If run() held the class lock for the whole chain, a slow listener would stall every add and remove on every other thread. So under a synchronized (ODispatcher.class) block I copy singleTopListeners into a fresh HashMap and iterate that copy. I do the same per event type: before walking objs, I copy it into a new ArrayList inside the same lock. Copying only the outer map isn't enough, because the lists inside it are shared with the live map and can still be changed by removeSingleTopListener. After the copies, the walk touches only private snapshots. Adds and removes can go ahead while a listener is still running. That includes ArrayList, so I need to check it is imported.

The edge case worth being deliberate about: a listener removed during a walk may still receive that one in-flight event, because it is still in the snapshot. I accept that. It is far better than skipping or crashing, and later dispatches take a fresh snapshot without it. I still need to look at how run() behaves when singleTopListeners is null, since the copy now reads it directly.

The test should reproduce the mid-walk change deterministically. I register oldest and middle as consuming and newest as non-consuming. I make newest block on a semaphore inside its callback. Then I dispatch, wait until newest has been reached, remove oldest from another thread, and release newest. The expected deliveries are exactly newest then middle. Middle must still be reached from the unchanged snapshot, and because it consumes, the chain stops before oldest. This pins down that a removal during the walk neither aborts delivery nor skips a listener that was live when the walk began.